Every lyric sentence carries a per-word array named as if it held word end times, but it holds each word's note value: the pitch used to draw the pitch ruler, with 128 marking the terminal entry. A comment in the line builder has to warn about this. The misleading name has spread: one player copies the array into fields called "end times", and the view's lyric setter calls the parameter "ends". I want the field, and everything that reads it, named for what it holds, so the pitch data can be understood at a glance. Playback and drawing must stay exactly as they are.

In `LyricLineBuilder`, each timed word puts its start time into `wordStarts` and the current `lNote` into `wordEnds`, under the same `wordIndex`. At the end of a tagged line, an empty word is added at `lEndTime` that carries `lNote`. If that note is not 128, a second empty word at `lEndTime` is added carrying 128, so the last entry is always 128. After that, `line.wordEnds` gets `wordIndex + 1` slots, filled from the hashtable. Lines without tags leave it null. Nothing here is an end time. The inline comment "wordEnds stores each word's note, not an end time" exists only because the name says otherwise.

The wrong name is already causing trouble downstream. `KaraokePlayer` copies `wordEnds` into `pitchValues`, which is correct but reads strangely. `SongPlayer` copies it into `lineEndTimes`, and copies `wordStarts` into `lineStartTimes`, so a reader there would reasonably think it is handling sentence time spans. `PlayUISurfaceView.setLyrics` takes `ends` and passes it straight to `pitchRuler.setNotes`. The fix is a straight rename across all of these. The `LyricSentence` field and its reset to null become `wordNotes`. Each builder write and the final copy loop change to match, and the explanatory comment goes away because it is no longer needed. `SongPlayer` takes the same names `KaraokePlayer` already uses: `pitchTimes`, `pitchValues`, `wordNames`. Its `lyricLayout` becomes `lyricParser`, since it holds a `LyricParser`. The view parameter becomes `pitches`.

I considered keeping the name and adding more comments. That has already been tried, and the misleading name still spread into `SongPlayer`. I also considered replacing the parallel arrays with a per-word object. That would touch every consumer's `System.arraycopy` flattening and the ruler's `setNotes` signature, which is far more than this needs. Renaming keeps the shape of the data and the behaviour identical.

Some invariants need to survive the rename. Untagged lines still leave the notes array null, and both players still skip null entries when sizing and filling their flat arrays. The notes array still has `wordIndex + 1` entries and still ends in 128. The flattening code sizes the destination from the notes array's length and copies `wordStarts` and `words` at their own lengths. So those arrays must not be longer than the notes array, and the `SongPlayer` comment states this. The remainder of `SongPlayer` probably still refers to the old field names and needs the same update. I also need to search the project for any other reader of `wordEnds`, because a public field can be used from anywhere.

Since nothing should change at runtime, a test should check the values, not the names. A tagged line whose last note is not 128 should yield a notes array that ends in that note followed by 128, with both final starts equal to the line's end time. A line whose last note is already 128 should get no extra entry. An untagged line should leave the notes array null. Flattening two tagged sentences in a player should produce pitch, time and word arrays of equal total length, with the second sentence's notes starting right after the first sentence's.